Ender tanks only hold fluids today, so anyone running Mekanism has no way to share gases, slurries or other chemicals across an ender network the way they share water or lava. Worlds that were saved by older Mekanism-era versions of the mod also carry tank entries for gases and slurries, and that content is lost or ignored when the world loads. Tanks should accept and hand out Mekanism chemicals, keep them across a save and restart, and bring back the old gas and slurry entries. Servers should also be able to switch chemical storage off in the config.

The save test writes a hand-built snbt file with a few tank entries. One holds a modern fabric fluid, one an old Forge IFluidHandler entry with lava, and one an unknown "other:thing" handler that has to survive a save untouched. It then boots the game, reads the fluid back through TankHelper.getTank(...).getTankFor(IFluidHandler.class), and checks that contents, capacity, network code, pump and upgrades all come back after a restart. Nothing in this test touches chemicals yet, and as far as I can tell the tank has no chemical handler at all.

The need has two parts. Players want ender networks to carry Mekanism chemicals. Old worlds also contain entries that earlier versions wrote under keys like "mekanism_gas", holding stored.gasName and amount. They also contain slurry entries keyed by the class name "mekanism.api.chemical.slurry.ISlurryHandler", holding stored.slurryName. Mekanism now has a single ChemicalStack and IChemicalHandler, so both legacy shapes need to map onto that one chemical handler. The alternative would be to keep them as opaque unknown handlers the way "other:thing" is kept. That would preserve the bytes, but the player would never see the oxygen or the iron slurry again, so I will convert them instead.

For the test, I extend the seeded file with an F04 gas entry holding 500 mekanism:oxygen and an F05 slurry entry holding 700 mekanism:clean_iron. I also add a small chemical(code) helper that fetches the IChemicalHandler from the tank and renders slot 0 as amount plus id. After boot it should read "500 mekanism:oxygen" and "700 mekanism:clean_iron". The amounts are longs in the old format, so the converter has to read them as longs and not truncate them. The existing assertion that "other:thing" survives the save still has to hold, so the new conversion must only claim the two Mekanism keys it knows.

The round-trip test also needs a live chemical. Before "save" and "restart" I insert 900 mekanism:hydrogen through the harness's "chem ... insert" command on the up face. Afterwards "chem 10 64 0 up" should report "900 mekanism:hydrogen", which proves the new handler actually gets serialized alongside the fluid. That command presumably lives in the test harness, which has to learn it. The new integration test covers face routing, the pump, comparators and redstone lockout. The config test covers storeMekanismChemicals = false, where the tank should expose no chemical handler on any side.

Edge cases I want pinned down: the legacy gas and slurry entries must land in the same chemical slot, not in separate tanks. Reading legacy data should work even when the chemical config is on by default. The restart assertion goes before the existing fluid checks so a missing chemical fails fast. I still need to check how the save writes the new chemical handler key, so it is not mistaken for an unknown handler on the next load.